Debug logging calls in ConnectivityReceiver, and in many other classes across the app, pass the bare number 3 as the log level. Readers have to know that this means debug, and a mistyped value would go unnoticed. The calls should name the level explicitly so the intent is obvious and reviews are easier. Logging behaviour must not change.

ConnectivityReceiver logs the helper's networkConnected flag before and after its switch on the network state. Each log call sits inside a DefaultCalvaTorApplication.loggingEnabled check, and both pass the literal 3 as the level to DefaultCalvaTorApplication.Log. Android's android.util.Log.DEBUG constant is 3, so I will import android.util.Log and pass Log.DEBUG instead. The compiled value stays identical and the call now reads as what it is. I prefer the platform constant to a constant of our own in the application class, because the Log wrapper probably forwards the level to the Android logger and the platform name is what readers already know.

The same literal appears in FolderLoadTask, SettingsLocals, SettingsLocalOtherBrowsersActivity, DisabledItemAdapter, LoginSyncHandler and other classes, so I am making the same change in all of them. The new import's simple name Log must not clash with a class or member of that name in the same file. DefaultCalvaTorApplication.Log is always called with its class qualifier, so that method is not a conflict. No test is needed for behaviour, since the value does not change. A compile check and a quick look at the debug output are enough.